The wrong-URI dialog in the mass-delete flow still uses the older confirm-dialog base class and the old analytics call. Other settings dialogs, such as the restore-photos dialog, are moving to the simpler confirm-dialog base, and analytics events are moving from `log` to `submit`. This dialog should match them. Confirm, cancel and cancel logging must keep working exactly as they do today, so the screen keeps behaving the same and the analytics stay consistent.

Today `WrongUriDialog` extends `ConfirmDialogFragment`. It overrides `onPositiveButtonClicked` and `onNegativeButtonClicked` and casts the target fragment to `MassDeleteFragment`. `newInstance` calls `setUp` with a title, a `Spanned` body and the button string ids. `onNegativeClick` calls the base negative handler and then `logCancel`, which calls `log` on a `WrongUriDialogCancelEvent`. The other dialogs in this area, like `EnableBackupDialog`, already extend `SimpleConfirmDialogFrag`, `RestorePhotosDialog` is switching to it, and the quota listeners are switching to `submit`. I'm moving this dialog onto the same base so it doesn't depend on the older class.

The mapping is direct. `onConfirmed` forwards to `onPositiveClick`, `onCancelled` forwards to `onNegativeClick`, the super call inside `onNegativeClick` becomes `super.onCancelled`, and setup goes through `configureWithStrings`. The cast still depends on `newInstance` passing a `MassDeleteFragment`. I'm keeping the existing `onPositiveClick` and `onNegativeClick` wrappers instead of inlining them, so that cancel logging stays in one place next to the onCancel path the comment mentions. One edge case is that `configureWithStrings` takes plain strings, so I pass `body.toString()`. That probably drops any span styling in the body, and it's worth checking whether the body uses any. A test should check that confirming reaches `onPositiveClick` with the mass-delete fragment, and that cancelling calls the base cancel and submits exactly one cancel event through the sync context.